The strike-through text view takes its default stroke colour and stroke width from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should find the same colour and dimension through named resource references, so it keeps drawing correctly after resource changes.

Right now `initPaint` in `StrikeThuAppCompatTextView` falls back to the integer 2131099803 when `strikeStyleRes` is null. It also reads the stroke width from the integer 2131166048. Nothing checks that these literal IDs point at a colour and a dimen. The resource compiler can assign new values at any build, and then the view draws with the wrong colour, or `getColor` and `getDimension` throw at runtime. The fix is to import the app's `R` and use `R.color.strike_default` and `R.dimen.strike_stroke_width`, so the compiler resolves the IDs. A caller-supplied `strikeStyleRes` still takes priority, and the paint setup stays as it is.

The same cleanup is happening in other classes, such as the country code fragment, the bottom sheet base and the profile details fragment. I should check that both resources exist under those names with the values the old IDs held. A test should pin the default stroke colour and width on a view built without a strike style.